When a new payment is recorded on an order, the discount field starts out empty, even though validation needs it to hold a number. So accepting the suggested full payment without typing a discount does not go through cleanly. A new payment should save with a zero discount by default.

When the payment screen opens for a new payment, it fills paymentEdit with the arrearage from the bundle and leaves discountEdit blank. The Javadoc on validateAndConfirm says plainly that discountEdit must hold a number. It checks that payment plus discount does not exceed the outstanding amount, and that check probably parses the discount text. A blank discount therefore breaks the common case where the user just takes the prefilled amount and presses save. I would rather seed discountEdit with "0" in the same new-payment branch than make the validator treat an empty field as zero. Seeding it keeps the parsing strict and shows the user the value that will be stored. Once the field is always filled, the Javadoc's precondition no longer needs to be stated, so I drop it. Editing an existing payment loads its stored discount, probably through a different path, and should be left as it is.

For the test, I open a new payment and save it without touching either field. The row in t_order_payment should then hold the arrearage as payment and 0 as discount. Reopening that row should show the same two values. The order's arrearage should drop to 0.